When the app starts, the start-up test only waits for the feed to list "The Long Harvest". It does not check what the user actually sees first. The splash ad, the hero creative and the feed layout under the tab bar can all break without the test failing. In the hero, an image-only creative goes straight to its fallback without the placement being loaded, so the top of the home screen can come up empty. The start test should cover the real first screen on a phone-sized display. That means the splash gives way, the hero shows its creative, and the feed's first row sits above the tab bar, not hidden under it.

Right now AppStartTest launches the manifest's launcher activity against the local API server replacement. It waits until ShownTexts contains "The Long Harvest", checks a couple of section titles, and writes a screenshot to target/start-screen.png. It runs with Robolectric's default screen size. Nothing checks the splash video, the hero placement or where the feed lands relative to the tabs. HomeActivityTest's tour test has the same weakness: it assumes the tour has already been started by the time the film title shows. Once the splash runs first, that no longer holds. The tour only comes after the splash is dismissed, so that test has to poll the started activities and collect them until TourActivity appears.

In HeroTarget, when customData has an image URL, the code calls showFallback() without ever loading the placement. That is probably why an image-only hero can render nothing. I'll call loadPlacement() before showFallback() in that branch, so the creative image gets a drawable. I won't touch the video branch. The fix belongs in the view, not in the test, because the user-facing hero is what's actually empty.

For the test, I'll pin the configuration with @Config qualifiers "w411dp-h891dp". That makes the layout positions meaningful and the screenshot phone-shaped. The wait then needs two conditions together: the title is shown, and R.id.splashVideo is GONE. A text that exists behind the splash would otherwise pass too early. After that, I'll look up creativeImage inside heroPlacement and assert that it is shown and has a non-null drawable. Finally I'll compare getLocationInWindow of leftPosterView and homeTab. The first poster's y must be less than the tab bar's y; if the feed's first row had slipped beneath the tabs, this comparison would fail.

One edge case: findViewById for heroPlacement or creativeImage may return null if the layout ids differ. That would show up as an NPE rather than a clear message, which is acceptable in a test. The class comment should describe the splash-then-hero sequence.